Dialog results reach activities through callBack as bare numbers like 1001, 1003 and 1004. Each screen repeats these literals, and the dialog helper does too. That makes the code hard to read, and a typo or a later renumbering could quietly break one screen. The dialog results should use shared named values so that the senders and every receiver agree.

CashActivity opens DialogUtil.showEditDialog for the password check. Its callBack treats flag 1001 as "password entered", casts the object to a String and goes on to the login-based check. DialogUtil sends 1001 from the edit dialog, and 1003 or 1004 from the confirm and cancel buttons of the message dialog. The same numbers are hard-coded in BankListActivity, ApplyKjiaActicity, PayOrderActivity and ScanActivity. Nothing ties the sender to the receivers except the matching digits. I want the names to live in the project's Constant class as MSG_FLAG_ADD_KEYWORD, MSG_FLAG_SURE and MSG_FLAG_CENAL, so that the dialog side and the activity side refer to the same thing. I prefer that to a second local constant per class, because the point is one source of truth. I need to check that those names hold exactly 1001, 1003 and 1004, so that behaviour doesn't change.

In this file that means importing Constant, comparing against Constant.MSG_FLAG_ADD_KEYWORD, and updating the comment that still mentions 1001. Other callers need the same sweep, along with the act codes compared in HomePageFragment and ScanActivity. A test should show that confirming the password dialog with non-empty text still reaches CashActivity.callBack on the password branch, and that empty text does not.